Argument-validation failures across the DAL response and command classes throw DalException with a bare literal 100. Callers and maintainers have to know what that number means. Each of these throws should carry a named, self-describing error code. The behaviour and messages should stay exactly the same.

Right now the DeviceInformationSpecificResponse constructor rejects a null specificResponseDataBytes and any length other than RESPONSE_LENGTH by throwing DalException(100, ...). Command, BillCountSpecificResponse, SensorLevelInformation, OperationLogDataReadSpecificResponse and LogDataReadInitSpecificResponse do the same. The number means "bad argument," but nothing in the code says so. Anyone catching DalException has to compare against a literal, and that literal is scattered across many classes. I'll point every one of these sites at DalException.ERROR_ARGUMENT. That constant probably still has to be added to DalException with the value 100, so the code callers see doesn't change. I considered a private constant in each class, but that would repeat the magic number instead of centralising it.

I'll leave the message text and the order of the checks alone. In the same pass I'm replacing hard-coded cassette counts of 8 with StandardMessage.MAX_CASSETTES, and I still need to check that it equals 8. A test should construct each class with null and with a wrong-length array and assert that getErrorCode() (or the equivalent accessor) returns ERROR_ARGUMENT, i.e. 100.